The full employee roster should show a dismissed employee's row with the state label 辞退员工 and their department, 行政部 for 李四. Right now only the presence of names in the list is checked, so a wrong or missing state label would go unnoticed.

The roster test opens EmployeeListActivity and checks that 张三 and 孙七 are among the names in employee_recycler, under the claim that "every state is listed". That only proves rows exist. It says nothing about what a row shows for a given state. Nothing pins the text shown for state 7 (辞退员工), and nothing pins that the department still appears next to it.

I'll have the fake server move 李四, probably ID 12 in the fixture, to emplState 7 through hr_Employee/updateEmplState.do. Then I reopen the list, because the activity already open loaded its data before the change. I find 李四's row by name, not by a fixed position, since order may vary. I read that row's texts and assert they include both 辞退员工 and 行政部, and I pass the list of texts as the failure message so a miss shows what was actually rendered. The later tap on 张三 must use the fresh list and rows, so I reassign those variables rather than reusing the old activity.